When the shopping cart checkout contains a real-name ticket, the order screen has nowhere to enter the visitor's name and ID card number. An order can be submitted with only a mobile number. The checkout should show these fields for real-name tickets and refuse to submit until both are filled in, with a clear message, so that real-name tickets always carry the visitor's identity.

Right now the cart order activity sets up the mobile field and the commit button. On commit it checks only `ValidateUtil.isMobile(mobileNumber)` and then calls `login()`. Nothing looks at whether any product in the cart is a real-name ticket (the product's `isTrue` field). I'll look up the layout and the name and ID EditTexts in the same setup block as the commit button. Then I'll call `hasTrueNameProduct()` to set `isTrueName`, and show the `real_name_layout` only when it is 1. The layout ids and that helper also need to exist, so I still have to check the layout XML and the base activity.

For validation, I'll read and trim both fields inside the branch where the mobile number is already valid, before `login()`. If `isTrueName == 1` and either field is empty, I'll toast "抱歉,请填写实名票游客的姓名和身份证号码" and return. Putting the check in that branch means a bad phone number still gets its own message first. Non-real-name carts are unaffected because of the `isTrueName` guard. I'm only checking for empty fields here, not the ID number's format. The test should use a cart with one `isTrue = 1` ticket, assert the layout is visible, clear the ID field, and click commit. It should then check that this toast appears and that no activity was started.